Leaving the impression screen before its timers run out leaves work pending. The one-second delayed start and the ten-second countdown keep running after the activity is destroyed, so their callbacks can still fire on a dead screen. Closing the screen should stop both.

In onCreate the activity posts a runnable on its Handler with a 1000 ms delay. That runnable starts an anonymous CountDownTimer of 10 * 1000 ms with 1000 ms ticks. Nothing holds a reference to the timer, and the activity has no onDestroy. If the user backs out during that window, the handler still fires, the timer is still created, and onTick and onFinish still run against a destroyed activity and its binding. They keep the activity alive, and they can crash or start follow-up work that is no longer wanted.

I'll keep the timer in a field named countDownTimer. In onDestroy I'll call handler.removeCallbacksAndMessages(null) and cancel the timer if it exists, before super.onDestroy(). Clearing everything on the handler is simpler than keeping the Runnable around, and it covers both orders of events. If the user leaves before the delay ends, the timer never gets made and stays null. If the user leaves afterwards, it gets cancelled. A test should finish the activity at both points and check that neither onTick nor onFinish runs.